In the collection practice screen, un-collecting a question on a later page reloads the list and puts the pager back on its first page. The next tap, though, still acts on the old position. The screen should act on the page the user actually sees, so that collecting and sharing stay correct after a reload.

The method that rebuilds the question list sets currentPagerQuestionId and currentPagerQuestionName from the first item, dataTwo.get(0). It does this because onPageSelected does not fire for the initial page. It leaves currentPosition alone, though. After un-collecting on a later page, the reload shows page one, but currentPosition probably still holds the old index. Whatever reads it for the next collect or share action then points at the wrong entry, or past the end of the shorter list. The fix belongs next to the id and title, so I'll reset currentPosition to 0 there and widen the comment to explain the reload case. I could try to force onPageSelected to fire instead, but the reset is simpler and matches how the id and title already work.

The test needs to collect three questions so the collection holds two. It then opens the collection, moves to the second page and un-collects. It should wait for "1/1" with the box checked and tap again, expecting the screen to finish.